ExerciseCommunicationTask still takes its callback as WorkerTask.Callback. The tasks in the network core now use WorkerTask.TaskCallbacks, and the neighbouring exercise and community tasks are moving to it. This task needs to follow, so it compiles and callers can pass the current callback type.

Right now ExerciseCommunicationTask imports WorkerTask.Callback and declares its nullable callback parameter with that type. It passes the parameter straight to ContextTask together with the ProgressPresenter. The sibling RetrieveFitbitUrlTask in this package is switching to WorkerTask.TaskCallbacks in the same way. The community tasks are also moving onto TaskCallbacks? with BaseWorkerTask. So ContextTask's constructor probably expects TaskCallbacks now. If that holds, keeping the old type would either stop compiling or force callers to build the old interface.

The fix is narrow. I swap the import and the parameter type, and leave nullability, the ProgressPresenter argument and appContext as they are. I don't add an adapter from Callback to TaskCallbacks, because the sibling tasks don't keep one either. Call sites that create this task still need a check that they pass an object implementing TaskCallbacks. A test should construct the task with a TaskCallbacks instance and with null, and confirm it still reaches ContextTask correctly.